The road overlay still draws against an older set of drawing and light calls, while the rest of the map renderer (models, rail crossings, road segments) is moving to one shared drawing context and one light context. This leaves several vocabularies for the same ideas: shadow cache ids, shadow direction, shadow scale, view checks and colour modes. Road needs to draw its shadows, side brightness and front and back faces through the same shared contexts as everything else. Its rendering should look exactly as it does now.

Road gets everything from the DrawContext and its RenderContext. In drawShadows it asks isShadowStale with mShadowId. If the id is stale, it stores nextShadowId before rebuilding, so later calls skip the rebuild until the context reports it stale again. The sign of getDirection picks which side each shadow uses: negative means mRenderOrder[i] + 1, otherwise mRenderOrder[i] + 3, taken mod 4. The side brightness uses getDirection / 5.5 times getScale. The shadow update scales segment depth by getDirection. Drawing calls isInView, enableShadowPass and enableFrontPass. The sibling classes now share one DrawContext and one RenderContext, so these calls no longer line up.

The target vocabulary is already in use next door. Model, RailCrossing and RoadSegment test isStale(id), store getVersion, read getShadowLength and getIntensity, and switch colour with useShadowColor and beginSprites. I am mapping Road onto that, one name for one name:
- isShadowStale becomes isStale.
- nextShadowId becomes getVersion.
- getDirection becomes getShadowLength.
- getScale becomes getIntensity.
- isInView becomes isOnScreen.
- enableShadowPass becomes useShadowColor.
- enableFrontPass becomes resetColor.

I could keep a thin adapter that still answers the old names. That would preserve two vocabularies and hide whether "direction" and "shadow length" really mean the same signed value. The rename is small and keeps Road in step with the other overlays.

The meaning has to carry over for the mapping to be right. getShadowLength must be signed like the old direction. The side choice, the depth offset of the back face in drawLate, and the sign of the brightness all depend on that sign. A value of zero still falls to the +3 branch, as it does today. I also need to confirm that getVersion, like nextShadowId, is the value that makes isStale false until the light changes. If it is not, drawShadows will rebuild every frame or never. The null check on sprite stays in the shadow draw, so nothing is drawn before the first build. The comments in Road still speak of "direction", which is slightly stale wording but still accurate about the sign. Other overlay classes probably need the same treatment. Those still to convert need a look, and so does any code that builds the old context.

A test should cover the following:
- With a fixed RenderContext, drawShadows rebuilds once and then skips the rebuild until the version changes.
- Negative and non-negative shadow lengths select the expected sides.
- The back face in drawLate shifts by depth times shadow length.
- The brightness formula gives the same value as before for the same inputs. For example, x = 1, y = 0 and a value of 0.2 should give −0.25.